The device login call sends the wrong information. Its arguments (login protocol, device id and password, port, user id and name) do not match what device login actually needs. The Javadoc above it says the call should pass the phone name, phone id, Android version, client type, phone IP and device IP. Until the call carries those values, login does not work as documented.

Today LocalUser.loginDevice takes loginProtocol, deviceId, devicePwd, port, userId and userName. It forwards them unchanged to nativeUserLogin, whose Java declaration names its parameters cmd, finTemp, url, socLen, arg1 and arg2. Those names are unclear and say nothing about what the native login expects. The Javadoc on the method already describes phone name, phone id, Android version, client type, phone IP and device IP, so the code and its documentation disagree. I will rename and reinterpret the six middle parameters and keep the same types: five Strings with the int in fourth place.

Because the types do not change, existing callers still compile but would pass stale meanings. So every caller of loginDevice needs a look to make sure it passes the phone and device details in the new order. The ILocalUser declaration and its Javadoc, and the DMNativeAPIs native declaration, have to change in step with this. Success handling on ret == 0 stays the same. A test should check that each argument reaches nativeUserLogin in its position, and that the listener sees success when the return value is 0.